The four view fields in ShimmerListBinding have generic names (llShimmer, llList, rvShimmer, tvEmpty) that don't match the layout ids callers use. Code written against the id-based names (llNoStatus, progressNewStory, rvStatussaver, tvseell) can't find its views. The fields should carry those names instead.

ShimmerListBinding keeps cardShimmer plus four fields: two LinearLayouts, a RecyclerView and a TextView, named llShimmer, llList, rvShimmer and tvEmpty. Callers look these up by layout id, so I want llNoStatus, progressNewStory, rvStatussaver and tvseell. The sibling bindings in this change are being moved to id-based names the same way. I only rename the fields and leave the constructor parameters as they are. The constructor is positional, so changing parameter names gains nothing and would not touch whoever calls it. Each assignment keeps its source: llNoStatus from llShimmer, progressNewStory from llList, rvStatussaver from rvShimmer, tvseell from tvEmpty. Swapping the two LinearLayouts would still compile and quietly store the wrong view, which is why the order matters.

Two names can mislead. progressNewStory is a LinearLayout, not a ProgressBar, so callers must not cast it. tvseell is a TextView here, while StoriesBaseBinding.tvSeeAll is a LinearLayout. Every reference to the old names probably needs updating, and I still need to search for them. A test should build the binding with distinct views and check that each new field holds the argument passed in its position.